When a pending game-options state update is cancelled and a new one starts right away, the new update can be cancelled or forgotten by mistake. Cancelling should affect only the job that was running at the time of the call.

Right now cancelCurrentStateUpdateJob launches a coroutine on the lifecycle scope. That coroutine hides the loading indicator, then reads currentStateUpdateJob, cancels and joins it, and finally sets the field to null. Because the coroutine runs after the call returns, the field is read late. If a caller probably assigns a fresh job to currentStateUpdateJob just after cancelling, the deferred block cancels that fresh job instead of the old one, or nulls out its reference after the old one finishes.

The fix is to capture the job in a local and clear the field synchronously before launching. The coroutine then works only on the captured job. The order inside stays the same: hide loading, then cancelAndJoin. A null job is still handled by the safe call. A test should start a job, cancel, immediately start a second one, and check that only the first is cancelled and the second stays referenced and runs to completion.